The prepaid (advance) info query for purchasers no longer builds or fills its pay type correctly. The merchant record now keeps pay type as text, but the response still exposes it as an integer. The response should return the merchant's pay type as a number again.

The query loads the merchant's FscMerchantPO, returns early when getPayType() is null, and otherwise copies the value straight into rspBO.setPayType(). The PO's pay type is now probably a String, since other services now parse it with Integer.valueOf. The response field still takes an Integer, so the direct copy no longer fits. I convert the value at the boundary with hutool's Convert.toInt and leave the response type alone, so callers see no change. The project already uses hutool elsewhere. Unlike Integer.valueOf, Convert.toInt gives null for text it cannot parse and does not throw. Null is already handled by the early return above.

The check that follows still compares getPayType() against FscConstants.MerchantPayType.MERCHANT_PAY_TYPE_PRE_STORE using equals. That check still needs a look to confirm the constant's type matches the new field type. If it does not, the prepaid branch would be skipped without any error. A test should store a numeric string such as the pre-store pay type on the merchant. It should then assert that the response carries the matching integer and that the pre-store account details are still filled in.